TestimonialFragment calls methods with unclear one-letter names such as d(true), g() and j(), so it is hard to tell what the fragment does. It should use the standard, descriptive Fragment API names, matching the other fragments being cleaned up, without changing behaviour.

Right now onCreateView inflates the layout and then calls d(true), which probably turns on the options menu. loadDetails gets its Bundle from g() and reads "app_details" from it. The submit-click analytics event builds its label from j().getString(R.string.analyticstxt_submit_click). From how they are used, these calls probably mean setHasOptionsMenu, getArguments and getResources, but the names give no hint of that. I could add wrappers in BaseFragment that map the short names to readable ones. Calling the real Fragment methods directly is simpler and leaves nothing extra to maintain. WallFragment, WallFragment2 and ShoppingCartFragment are getting the same treatment, so this file should match them.

Behaviour should not change. If getArguments returns null, loadDetails still fails inside its existing try block, the same as it does with g(). getResources still needs the fragment to be attached when the submit click is handled. Any other short-named calls left in this file still need a look. To check the result, the project should compile. A test should confirm that the options menu still appears, that "app_details" is still read from the arguments, and that the analytics event label is still "testimonial_" plus the submit-click string.